When the SDK cannot fetch its global configuration at startup, it never finishes initialising. This happens when the server refuses the request (for example with a 500) or the network call fails. Tracking never gets set up, and anything waiting on the init semaphore hangs. The SDK should start anyway, using the previously stored training flag and tracking host, so events can still be pushed.

Today the config callback handles the response by calling saveGlobalConfiguration with values taken from response.body(). On a non-success code such as 500, Retrofit gives a null body, so getIsTraining() throws before the TrackingEventsManager is built and before mSemaInitConfig is released. In onFailure the code only logs, so the semaphore also stays taken and mTrackingEventsManager stays unset. The existing test even asserts that the semaphore cannot be acquired after a 500, which records the bug rather than the wanted behaviour.

My plan is to fall back to mGlobalConfigRepository.getGlobalConfiguration() in both paths: when the body is null and in onFailure. Either way the manager is built from the stored tracking host and the semaphore is released. I'd rather reuse the stored config than invent defaults, because a previous successful start saved real values. I still need to check what getGlobalConfiguration returns on a first-ever start with nothing stored, since a null there would just move the crash. The test should start once with a 500 and push an action, then shut the server down and start again. It should assert that the init semaphore becomes available within a bounded wait and that pushing an action does not throw.